The alarm list screen's service request does not build. Its signing call and its send call do not match the signatures they are calling. The request should compile and go out again, with the token and health service ID signed in the same order on both calls.

In AlarmListActivity, the request wraps the token and mHealthServiceId in arrayOf and hands that array to ApiRequestUtil.addSignature. But addSignature takes a Java String... varargs parameter, and Kotlin will not accept an Array<String> in that slot without the spread operator. The send call has the same problem at its final argument. It also calls ApiRequests.post, while the sibling screens (SetupMeasureActivity, RatingActivity) go through ApiRequests.sendRequest, so I'll switch this call to that entry point.

I'll spread the same array in both places rather than passing the values loose. The existing comment says the signature covers exactly these two values and that the array is passed again to the send call, and keeping arrayOf makes the shared order obvious. The signing joins url_uid, each tag and the time with '|', so order matters, and a null value signs as an empty string. A test should check that the map ends up with user_id, req_time, sign, token and m_health_service_id. It should also check that sign matches a hash taken over the token first, then the service ID.